The track-info dialog on the audio screen goes through helper calls whose names are unclear. The path with no track info also runs them in a different order from the loaded path. Both paths should clear the pending request, blank or fill the fields and reset scrolling the same way before showing the dialog.

Right now the no-info runnable removes dialog 3 and then calls `access$5300` and `access$5500`. Only after that does it set the title and description and blank the artist, album, year and shoutcast fields. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The loaded-info callback calls `access$5500` at a different point, after `showingTrackInfo` is set. The names tell a reader nothing, and the differing order makes the two paths hard to compare. My reading is that `access$5300` probably clears the pending task and track item, and `access$5100` probably resets the scroll position. I'll write those out as direct assignments: `pendingTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0`. I'll drop `access$5500` from both paths so they match step for step. Before dropping it I need to check what it actually does, so no needed effect is lost.

The same work renames the callback to `onTrackInfo`, so the callback interface and every caller have to follow. A Robolectric test should open the no-info path after an item that had full info. It should check that the stale artist, album and year don't show, that the pending item is null, that scroll is at zero and that dialog 2 is showing while dialog 3 is gone.